Two problems in the OpenCL helper. First, calling shutdown() when setup never finished (no kernel, program, queue or context was ever created) fails because it tries to release null handles. Shutdown should work cleanly in that case. Second, the maximum work-item size query returns a wrong or garbage value. It should report the device's real limit for the first dimension.

Right now shutdown() calls clReleaseKernel, clReleaseProgram, clReleaseCommandQueue and clReleaseContext one after another with no checks. If initialization failed partway, or never ran, some of these fields are null, and JOCL probably throws on a null handle. I'll guard each release with a null check so that whatever was created still gets released. That is simpler than tracking how far initialization got.

getDevice_Max_Work_ItemSize has a deeper bug. It passes a one-element int array with a declared size of 64 bytes to CL_DEVICE_MAX_WORK_ITEM_SIZES. That parameter is an array of size_t, one entry per dimension, so the buffer is both too small and the wrong element type. Hard-coding three dimensions would paper over the problem. Instead I'll first ask for CL_DEVICE_MAX_WORK_ITEM_DIMENSIONS as a cl_uint, then allocate a long array of that length, pass Sizeof.size_t times the count, and return the first entry cast to int. Any test should check that the returned value is positive and no larger than the device's reported maximum work-group size, and that shutdown() runs without error before initialization.